In the left-leg layout setup in SmallGuy, the leg's position is assigned twice with identical values. There is also a comment claiming the repeat matters. This makes the code confusing to read. The leg should be positioned once, with a single accurate comment explaining the offset.

Right now the left-leg block creates _params and immediately sets x to -3 and y to 602, with a comment about starting 3 pixels left of the edge. It then sets width and height from the leg constants, and sets x=-3 and y=602 again just before passing _params to _lpTran.TransformLayoutParams. Only width and height are touched between the two assignments, so the first one does nothing. The comment on the second one, saying the position is set again so it applies whatever happens in between, just explains away the duplication.

I'll drop the early assignment and keep the one right before the transform, because that placement makes clear these are pre-transform coordinates. The explanatory comment moves there too. Behaviour should not change: the values handed to TransformLayoutParams stay the same, so the left leg should land where it does today. A layout check that compares the leg's transformed position before and after is all that needs pinning down.